The request helpers on a_2 and the app's response handlers use the one-letter handler types h and x, whose callbacks are all named a. Callers cannot tell a success override from a failure override. We want descriptively named handler types with distinct onSuccess/onFailure callbacks, so call sites read clearly and mistakes are harder to make.

Today a_2 has three overloads of a. Two take a handler of type h (one with RequestParams, one with a String of params), and one takes an x. When b() is true, each reports the blocked request by calling handler.b(0, null, null, new Throwable("")). Every subclass of x overrides two methods that are both called a: a two-argument one for the response body, and a four-argument one with headers and a Throwable. Only the arity tells them apart. I am changing the parameter types to JsonHttpResponseHandler and AsyncHttpResponseHandler rather than adding wrapper overloads, so there is one vocabulary instead of two.

The overloads must stay unambiguous after the change. The two RequestParams overloads now differ only by JsonHttpResponseHandler versus AsyncHttpResponseHandler, and that depends on how those two types relate, which needs a look. The blocked path still calls handler.b. Whether b keeps that name on the renamed types also needs checking. Every subclass and anonymous handler has to switch to onSuccess and onFailure, and the named subclasses keep @Override so a missed rename there fails to compile. Tests should confirm that success reaches onSuccess, that failures reach onFailure, and that a blocked request still reports status 0.